The answer-save tests for the exam paper wait a fixed length of time with StartApp.run(1000) or StartApp.run(1500) before checking what was saved or which dialog appeared. On a slow or busy machine the background save can finish after that window, so the tests fail at random. On a fast machine they spend time sleeping for nothing. Each test should wait exactly until the thing it checks has happened, and so be both reliable and quick.

Right now each scenario calls SaveItem and then StartApp.run with a hard-coded duration before asserting. In the first test that means reading saved(ue, "101") and saved(ue, "301"). In the offline test it means looking for the "您是否进入离线考试模式" dialog. In the tamper test it means the "签名校验失败" dialog and, after answering it, the retried save. Each assertion depends on asynchronous work finishing inside that window. The fixed sleep is the cause of the flakiness, and it also costs time on every run.

I'll replace each sleep with ExamSteps.waitFor and a condition that matches what the next assertion reads. That is: saved(ue, "101") != null, saved(ue, "301") != null, and the dialog list containing the expected text. The same polling approach is going into SubmitTest, ReviewTest, AudioDownloadTest and PhotoAttachTest, so the suites stay consistent.

Negative checks need care. In the first test, assertNull(saved(ue, "102")) passes at once whether or not anything was still pending. So the wait has to target 301, which is saved before 102 and is the value that must arrive. In the tamper test, I wait for the signature dialog and only then check that 101 is not on the server and that the local DAO still holds "A". After ExamSteps.answer I wait for 101 to reach the server and then assert the dialog is gone. The tests should still pin the same outcomes as before: the replaced special characters, the offline dialog's labels, and the locally kept answer being retried.